On the geo map screen, opening the map again while an earlier instance still exists breaks the auto-refresh. All instances share one countdown and one run flag. Destroying one instance can stop the refresh loop of another, and an old instance's loop can keep going because a newer one set the shared flag back on. The map-type buttons also crash if the map is not ready yet. Each screen instance should run and stop its own refresh cleanly.

Right now `second` and `refreshFlag` are public static fields. The setup code has to force `refreshFlag` back to true before starting `RefreshThread`, because a destroyed instance probably cleared it in onDestroy. So when a new instance starts, the old instance's thread sees the flag go true again and never ends. The countdown is also shared and gets decremented by both threads. I'm making both fields instance fields. Each RefreshThread, probably an inner class that reads its outer instance's flag, then stops when its own activity is destroyed, and each activity keeps its own 60-second countdown. Nothing else needs synchronising across instances. I still need to check other code for `GeoMapActivity.second` or `GeoMapActivity.refreshFlag` used as statics, since those would no longer compile. I'm also rewriting the comments to describe the per-instance behaviour.

Separately, onClickLeftBtn and onClickCenterBtn dereference `mGoogleMap` with no check. They will throw if tapped before the map callback has delivered it. Guarding with a null check and doing nothing is enough there. A test should open two instances in a row, destroy the first, and confirm its thread exits while the second keeps refreshing. Another should tap the map-type buttons before the map is ready and confirm there is no crash.